The confirm dialog's binding still reads the dialog view model's old members for the cancel command, the submit command, the content text and the submit button text. The view model now calls these the cancel command, confirm command, message and confirm text, so the binding no longer matches it and the dialog cannot be built or bound as intended. The binding should read the renamed members and keep working as before: the message shows only when it is not empty, the confirm label follows its observable, and both buttons run their commands. This keeps the confirm dialog usable wherever it is shown.

Today `ConfirmDialogBinding`'s rebind logic, when the dirty flags match 0x30, reads `dialogViewModel.cancelClickCommand` and `dialogViewModel.submitClickCommand`. Under 0x32 it reads `dialogViewModel.content`, registers it as observable 1, calls `get()` on it, and turns `TextUtils.isEmpty` of the result into `View.GONE` or `View.VISIBLE`. Under 0x34 it reads `dialogViewModel.submitText`, registers it as observable 2 and takes its value. All of these reads sit behind a null check on `dialogViewModel`, and the `get()` calls sit behind null checks on the fields.

The dialog view model's members are being renamed to `cancelCommand`, `confirmCommand`, `message` and `confirmText`. That probably brings it in line with the naming other dialogs use, such as `AuthenticationDialog`, which exposes `confirmCommand` and `cancelCommand`. The binding's field accesses have to follow, or it will not compile against the renamed class. I also update the inline comments that name each read so they describe what is actually read.

I leave the local variable names alone: `dialogViewModelSubmitClickCommand`, `dialogViewModelContent`, `dialogViewModelSubmitText` and the rest. They are internal to this method and referenced further down where values are pushed to views, so renaming them touches much more for no behavioural gain. The dirty-flag masks and the registration indices 1 and 2 also stay as they are, because which observable owns which bit does not change, only the name of the member it comes from. The null paths keep their behaviour. With no view model nothing is read. With a null message field, `isEmpty` sees null and the message ends up `GONE`.

Several other things still need a look. The view model class itself must carry the new names, and any layout expressions for this dialog must use the same names as the binding. Callers that set the old content or submit text members will need updating. A test should bind a view model with an empty message and check the message view is hidden, then set a non-empty message and check it becomes visible after rebind. It should change the confirm text observable and see the label update, and click both buttons to confirm that `confirmCommand` and `cancelCommand` each fire.